Two things in the main screen misbehave. The "more apps" button opens the publisher's developer page as a web link in the browser. It should go straight to the Play Store app and show the publisher's apps there. The playlist fetches song titles by adding to a fixed numeric resource id. Any change to resources can give wrong titles or a crash. Each song should show its own title.

The more-apps click handler tries to open the https developer page and falls back to the very same URL when ActivityNotFoundException is thrown. The try and the catch are identical, so the fallback does nothing useful. I'll make the first attempt a market://search?q=pub: link built from Publisher_App_ID. That opens the Play Store app when it is installed. The https page stays as the fallback for devices without it. The home screen test should then expect the market:// URL with "Placeholder+Developer".

The playlist loop runs while i<=n, with n taken from listSongNumber. It calls getString(2131623941 + i), which assumes the song titles are consecutive in a generated R table. That assumption breaks whenever a resource is added or reordered. Since the titles are named song_title_i, I'll look each one up by name through getResources().getIdentifier with getPackageName(). If listSongNumber is larger than the number of titles, getIdentifier returns 0 and getString will throw, so the two have to stay in step. The player test should pin each row's text to song_title_1 through song_title_3. Its name shouldn't claim the titles are pinned.